This test of the installed-apps scan assumes that "Alpha" is the first record that getInstalledAppsDB(0) returns. The order of stored apps is not guaranteed, so the test can fail for reasons that have nothing to do with the behaviour under test. It should check the Alpha record wherever it appears.

After the scan, the test reads getInstalledAppsDB(0) into a list and asserts on stored.get(0). It expects that entry to be Alpha with pname com.example.alpha, versionName 1.0, installed 1000L and onDevice 1. That only holds if the database returns rows in a particular order. The order depends on the query or on insertion order, and the test does not control either. A change to the sort, or another fake app being added, would break the test even though the data is right.

I will keep the count n from the same call, because the stats line and adapter.getCount() checks still need it. I will then look up the Alpha record by app name through a stored("Alpha") helper. I am assuming that helper exists in the test class or that I add it, so that still needs a look. It should fail clearly if Alpha is missing instead of returning null. The field checks stay the same. Only the way the record is found changes.